Several view holder fields carry misspelled names. The shipping time label is mShippingTme, the consignee label is mConsigness, and the gift card row is mGiftCartItem. These typos make the code harder to read and search. The fields should be renamed to correctly spelled names, with no change in behaviour.

In ShippingDetailViewHolder, the TextView bound to R.id.shipping_time is declared as mShippingTme. During bind it is used twice: once to set the text colour, which is green for position 0 and black otherwise, and once to set the formatted time. I am renaming it to mShippingTime and updating both uses. The @ViewById annotation keys on the resource id, so the binding and the position-based highlighting stay the same. The same cleanup goes into PickAddressViewHolder (mConsigness becomes mConsignee) and GiftCardInformationViewHolder (mGiftCartItem becomes mGiftCardItem), because each has the same kind of typo.

I am leaving the drawable name shippig_new_icon alone. It is also misspelled, but renaming it means renaming a resource file and every place that references it, which is a wider change. The fields are private, so a compile of the module should catch any use I miss. A test would only need to check that bind still sets the time text and the position-0 colours.